The new-cars filter screen has three related problems. First, when the saved filter is restored, the region/city selection is sometimes lost or replaced, so the user's chosen regions do not come back. Second, after the user clears a price bound back to zero, the search history still records the old "price from" or "price to" value, so history entries show a price filter that is no longer active. Third, if loading the popular markas fails while the marka picker is opening, nothing happens and the user gets no feedback. Restored filters and history should match what is actually selected, and a failed load should be reported.

In the restore path, the stored marka/model rows are brought back first, and only later is `getAdditionalRegionCity()` read from the filter store and put into `additional_region_city_obj`. Restoring each marka row rebuilds the query, and that rebuild rewrites the stored region rows. So by the time the region value is read, it is no longer what the user saved. The fix that causes the least disruption is to read the region value into a local before the marka rows are restored, and then use that local where the store read happens now. I could reorder the whole restore so regions come first. But the marka rebuild would probably still overwrite the store, and the region rows may depend on state that is set up earlier, so capturing the value early is the safer choice. The existing JSONObject wrapper still works as the null guard, because a null local is dropped by put() in the same way.

For prices, there are two places that write `history_text`: the price dialog callback and the travel-price text builder. The dialog callback calls put() for both bounds every time, even when a bound is 0. The builder only calls put() when a bound is above 0 and never removes the key, so an earlier value stays behind. In both places I'll put the key only when the bound is above 0 and remove it otherwise. `active_form_data` and the filter store should keep receiving the raw value, zero included, because clearing is supposed to reach the query. I'm only changing what history records.

In the marka dialog chain, the inner subscribe to `loadCitiesOfState` (which supplies the popular markas) has an empty error lambda, while the outer one calls `listError()`. The inner one should call `listError()` as well, so both failures behave the same way.

Tests should check the following. Restoring a saved filter that has both marka rows and region rows gives back the original regions. Setting a price bound back to 0 removes that key from `history_text` in both the dialog path and the travel-text path, while a positive bound is still recorded. A failure in the popular-marka load shows the list error.